The background tasks in our presenters and controls are built on several different async task base classes, and each has its own status enum and status accessor. We want every task to use one shared base, so that the "only one running at a time" checks read the same everywhere and can be maintained in one place.

In MinePresenterBase, startLevelUpQuery starts a CreditLoadTask only when levelUpTask is null or its getStatus() equals CompatAsyncTask.Status.FINISHED. Other classes use the same guard but compare against AbstractAsyncTask.TaskStatus.FINISHED, AbstractAsyncTask.Status.FINISHED, or a currentStatus() accessor. These come from separate packages, so the same idea is written four ways. I am settling on AsyncTaskHelper.BaseAsyncTask with getStatus() and Status.FINISHED. Here that means swapping the import and the enum reference in the guard. The null-or-finished rule, the start(2, new Void[0]) call and the creation of CreditLoadTask stay as they are.

The comparison only compiles if CreditLoadTask itself now extends BaseAsyncTask. That class is elsewhere, so I still need to check it, and probably also whether BaseAsyncTask offers the start method this file calls. A test should confirm that a second call does not start a new task while the first one is still running, and that a new task does start once the earlier one has finished.